When the server sends an interstitial interval of 1 (or 10 or more), the out-of-range value is kept as it is. The clamp is meant to correct such values, but it acts on another class's field instead. The fetched interval should be pulled into range, so that a value of 1 still lets the interstitial show on its turn.

In gettext, the value read from the settings file is parsed into textget.intertimes. The clamp that follows checks teninstantial.interval and rewrites that field, not the value just fetched. Its own comment admits this. So a fetched 1 stays 1, and 12 stays 12. The clamp also overwrites an interval it was never meant to touch. The fix is to apply the same bounds to intertimes: at most 1 becomes 2, and at least 10 becomes 5. The bounds stay the same, and the comment only needs its caveat dropped. If parseInt throws, control jumps to the empty catch and skips the clamp, so the clamp only ever sees a parsed number.

The existing fetch test compares intertimes to the raw server value. That still holds for in-range defaults, but it is worth checking the default file. A new test should serve "1", run the fetch, and then drive teninstantial and fastinstantial.show so it can assert the dialog appears. Restoring all settings files after each test, and resetting fasttime, keeps one test's override from leaking into the next.